An auction lot in warm-up (status 2) with a future open time should show its start price on the detail screen. Today it never becomes live on its own once the open time passes. When that happens, the lot should switch to bidding and show the current bid price without the user reloading the screen.

The test sets up the lot with id 1 as status 2 and an openTime in the future, then expects the detail screen's bid_price to read ¥800.00, which is probably the start price. After openTime is moved to one second in the past, it expects ¥1100.00 on screen and status 1 on the stub record. The spec says "the open message turns it to bidding", so the transition is pushed through the lot's room. The stub server probably has to notice that openTime has passed, flip the status to 1, and send an open message to clients in that room. The activity then has to handle that message by switching into its bidding display. Polling openTime from the activity would be the other way, but then the client's clock would decide the change instead of the server's. Other clients in the room would also not learn that the status flipped.

The edge cases are a lot that is still in warm-up, which must keep showing the start price and not the current price, and an open message arriving while the screen is already showing. The test waits with await and then asserts both that the price moved from the start value to the bid value and that the backing record now has status 1. It uses SimpleDateFormat and Date, so the test file probably needs imports for both if they are not there already.